The search screen's fragment no longer lines up with the code around it. It sets up its action bar through a call whose short name does not say what it does. It also refers to a suggestion request and to the sub-search extras by names that no longer match what the API class and the sub-search screen expose.

The search page should behave as before. Its custom search view should fill the action bar. Typing should fetch suggestions. Tapping "查看更多" should open the sub-search screen with the right type, keyword and result count. The fragment should build against the current API and screen definitions.

When the fragment sets up its search view, it calls `c(true)` on the support action bar and then `setCustomView` with MATCH_PARENT width and `getActionBarSize()` height. The name `c` is unclear, but since a custom view is installed right after, the intent is to turn on custom-view display. I will call `setDisplayShowCustomEnabled(true)` so the meaning is plain. The sibling activities get the same treatment for their home-as-up, show-hide animation and custom-view calls.

While the user types, a normal search (`WHAT_NORMAL_SEARCH`) without `suppressSearch` requests suggestions. Other cases go straight to `searchHome`. That suggestion call has to use the API's current method name, `getSearchSuggest`, and the branching stays the same. The "查看更多" branch (position -11) puts the type, keyword and a count into the intent. The count is `journalCount` for type 1, the matching count for the other types, and `poiCount` as the fallback. These keys have to be the ones SubSearchActivity defines: `EXTRA_TYPE`, `EXTRA_KEYWORD` and `EXTRA_MAX`. I still need to check that SubSearchActivity reads exactly those constants. A mismatch in string values would compile but quietly drop the type or count, leaving the sub-search page empty or wrongly limited.

I could keep the old constant names as aliases, but that leaves two names for one key and invites the same drift again. Renaming at the call sites keeps one source of truth. A test should start a search and check that suggestions are requested only in the normal, non-suppressed case. It should tap "查看更多" for a type-1 result and for a fallback type, and assert the intent carries the type, the keyword and the right count under the sub-search screen's keys. It should also confirm the custom search view is displayed in the action bar.